The artist page throws away and rebuilds its whole list each time one of its sections (albums, singles, videos, related, or any of their loading flags) changes. Each arrival can flicker the page and reset state held inside the list. The list should update in place instead.

Right now `ArtistScreen` gathers albums, singles, `worksLoading`, videos, `videosLoading`, related and `relatedLoading` into a list. It wraps the `LazyColumn` in `key(sections)`, so any change to any of them disposes the old column and composes a new one. `listState` is hoisted, so the outer scroll probably survives. Everything remembered inside the items, such as the position of a nested row, is probably lost on each rebuild. The comment says the key exists so the list is laid out again as sections arrive. That is a workaround for tests: Robolectric draws no frames, so a Compose view never measures or lays out there. The proper fix belongs in the test harness. `StartHarness` now calls `measureAndLayoutForTest` on every attached root each frame, so the key can go.

I replace `key(...)` with a plain `run { }`. This keeps the existing block and braces, so the `ArtistPageBuilder` call stays as it is, and I drop the unused `key` import. `AlbumScreen` has the same key on its related albums and `relatedLoading`, and it comes out there too. A test should check that artist sections still appear under the harness once their loads finish.